When a station in the Radio247331 screen can't be reached, the user gets no sign of it. The playback service reports the failure, but the screen ignores it, so the track title never changes. The screen should show the service's error message where the track title normally appears, as another station screen already does.

The activity's broadcast receiver reacts to the manager's playlist broadcasts and to the app's STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED. Anything else that reaches the final else goes to showPlayback(). The intent filter registers only those two app broadcasts, so the service's APP + "broadcast.ERROR" is never delivered. I'll add "ERROR" to the app broadcast list in the filter. In the receiver, I'll add a branch for that action that puts the APP + "extra.ERROR_MESSAGE" extra into track_title. The branch has to come before the final else, or an error would be treated as an ordinary playback update. If the extra is missing, setText gets null and the title is probably just cleared. That seems acceptable.

For the test, I'll rewrite the saved Radio247331_playlist.json so the stations point at a closed port, reopen the screen, and tap the first row. The test should assert that the status reads "Cannot play Chill Out". The Radio240215 test already does the same port-swapping setup inline, so I'll move it into a shared AppHost helper and have both tests use it.